The truck search caches its answer per car only, so any later search for the same car gets the first cached result back, even when the other search parameters differ. Users then see stale or wrong truck data for different queries on the same vehicle. Each distinct search should get its own cached answer, while a repeat of the same search should still be served from the cache without going to the network.

In SearchCarTruckCommand.post the cache is checked first, and the network Post runs only on a miss. The cache key is "truck_" followed by req.getCARID(), so the key holds nothing else from the request. Any other field the request sends never reaches the key, and two different searches for one car collide. The first non-empty result wins for good. There is also a stray double semicolon on the lookup line that I can drop. The key should identify the whole query. req.toString() is already the exact body posted to the server, so using it as the key ties the cached entry to precisely what was asked. I'll rename the helper parameters from carId to request. The alarm-list command has the same flaw, and I'll key it the same way.

Empty results are still never stored, because setSearchCarTruckResultCache keeps its guard on data and its DATA list. Keys get longer. If toString embeds anything that changes per call, such as a timestamp, caching would stop hitting, so that probably needs a look. A test should check that two truck searches for one car with different parameters each reach the server, and that repeating one search does not.